The registration and stats code refers to one set of tracking event constants under several different names and packages. Some classes use TrackEvent, others StatEvent, TrackEventType, or the old module.stat package with StatUtil. Every caller should use a single event type from the stats package, so that registration step events such as Reg_profile are reported consistently and the duplicate definitions can go away.

In this listener, the step-two "next" button reports Reg_profile through EventTracker.reportPage before it calls submitRegistration. It does this on the auto route and on every non-phone route. The phone route only opens step three. The constant comes from TrackEvent, while sibling classes take the same Reg_profile and Reg_success names from StatEvent, from module.stat.StatEvent, or from TrackEvent. The cause is drift: several constant holders exist for the same events. I am consolidating on one EventType class in com.jalrovan.mumu.module.stats and pointing every caller at it. Keeping aliases in each old class would leave the confusion in place.

Here the import and the two reportPage calls switch to EventType.Reg_profile. The control flow, the button disabling and the loading text stay as they are. The same swap is needed in UserRegTwo, UserRegFour, RegFourSubmitListener, UserCompleteAct (which also moves from StatUtil.onEvent to EventTracker.report), UserNewNavAct and SettingMeDialog. I still need to check that EventType carries the same underlying values for each event name, probably strings or ids, so that reported analytics don't change. A test should assert that the auto and non-phone routes report Reg_profile, and that the phone route reports nothing.